Test doc comments carry requirement codes such as "G6". These are short labels from an outside feature list, and nothing in the code explains them. Anyone reading a test without that list can't tell what they mean. The comments should describe the behaviour in plain words, without the codes.

In GroupTutorialTest, the class doc comment says "Group buy G6 from the program's start…". The comment on tutorialsAreVipGated begins with "G6:" and then describes the VIP gating. The sibling group-buy tests (list, pay, detail, records) follow the same pattern with G1, G3, G4 and G5. CourseTest and VipEquityTest use other codes, such as C1/C2, M3 and X6/X7. The code is a pointer into an outside document that the repository doesn't explain. Each sentence after it already says what the test checks, so the label adds nothing a reader can use.

I'll drop the codes rather than expand them into a legend. A legend would need its own upkeep and would drift from the tests. I'll reword each comment only as far as removing the tag requires: take out "G6 " from the class line, and remove "G6:" and capitalise the sentence that follows. The same edit goes into the other test files so none of them keep stray codes. These are comment-only changes, so the test bodies, names and mobile numbers stay untouched, and there is no behaviour to pin down with a new test.